The home screen's stop-press news items are not shown, or they show but do nothing when tapped. They should appear over Home with title, summary and time. Tapping one should open the news detail pager on that item, and the user should be able to swipe on to the neighbouring stop-press items. Without this, breaking news on Home is a dead end.

Home fills Data.home from the ContentData it loads. As far as I can tell, the home bean's stop-press list never reaches a visible, clickable list, and Data.tickernews is not refreshed from it. My plan is to wire a horizontal RecyclerView, stoppress_list, in Home to an adapter whose item click calls NavigationManager.openDetail with SECTION.NEWS, SUBSECTION.NEWS, COMMAND.OPEN and the tapped item's title. I'd rather go through the navigation manager than start DetailActivity by hand, so the opening and tracking stay in one place. On each refresh I set Data.tickernews from getStoppressnewsList() and notify the adapter. I still need to check that the detail pager resolves the title to the right index, including when two items share a title.

The test goes in NewsTest. It launches from Splash and dismisses with "Chiudi". It then checks that the home list contains the Ferraresi title, its summary and "13/12 13:10". Tapping the title must land on DetailActivity with the pager at item 1, showing that item's summary. Moving the pager to item 2 must show the next item's text, which proves the pager holds the whole stop-press list and not just the one item.